When a user starts a course download, leaves the My Courses list and comes back before it finishes, the finished download is only marked as downloaded and is never unpacked or registered. The course then can't be opened offline. A download that finishes after the list was rebuilt should be unpacked and recorded, the same as one finishing while the list stays open.

Today the adapter has two completion paths. refreshList unpacks and registers a finished download. refreshList2 is the path for a rebuilt list that only knows the download through the session's pending id. On STATUS_SUCCESSFUL it calls onDownloadcompleted(pendingCourseId), and its own comment says that only marks the item downloaded without unpacking. So the course never reaches getDownloadedCoursesIdList and has no course_toc.json on disk. I'll make the success branch do what refreshList does: clear MyCoursesFragment.mDownloading, call onDownloadSuccess with the course id and getSavedFilePath(pendingDownloadId), then clear the pending id with savePendingCourseDownloadId(""). That way a later refresh won't process the same download again. I'm reusing onDownloadSuccess so there is one unpacking routine instead of a second copy. The failure branch stays as it is.

The test should start a download and wait until a pending id is saved. It then removes the fragment and loads the list again, so only the session knows about the download, and completes the download. It should check three things: the downloaded list becomes "c1", user1/c1/course_toc.json exists under the books base path, and the pending id is empty.